The download action consumer crashes when it receives an error that carries no message. For error kinds 3, 4, 5 and 10 it throws a NullPointerException while trying to log the failure. So a download, share or pause problem that should only be logged instead brings down the subscriber. Kind 12, the pause-task failure, passes the possibly null message straight to Log.e. Logging a failure should never fail on its own. When the message is missing, the log should still get a readable entry.

Right now the error branches for kinds 3, 4, 5 and 10 wrap ((Throwable) obj).getMessage() in Objects.requireNonNull before they pass it to Logger.error. The existing comment already says the problem: requireNonNull throws a NullPointerException when the throwable has no message. Many exceptions are built without one, so any of these errors turns into a crash inside accept. Kind 12 does not use requireNonNull. It hands the raw message to Log.e, and a null argument there probably isn't handled the way we want either.

I'll convert the message with String.valueOf in all five places. A null message then becomes the string "null" instead of an exception, and a non-null message logs exactly as it does today. I could log the whole throwable or fall back to its class name. That would give more detail, but it changes the log format and the Logger.error signature used across this class, so I'm keeping it to a single string argument. Once none of the branches call requireNonNull, the Objects import is unused and comes out, and so does the comment warning about the crash. A test should feed each of these kinds a Throwable built with no message and check that accept returns normally. It should also check that a throwable with a message still logs that exact text.